The client refers to a single memory figure on the shared ScriptOps instance by several different names (count, videoMemory, maxMemory) in different places. Several calls on the model cache and a chat-message helper also use names that no longer match the classes they are made against. As a result, the memory-based choices (buffer size, display presets, mode latch) and the renderer setup are hard to trace and do not build consistently. All callers should refer to the one shared value and the current cache and messaging methods by their real names, with behaviour left unchanged.

In SpriteDrawer, the asset budget decision reads ScriptOps.sharedInstance.count, multiplies it by -107972767, and picks the larger buffer when the result exceeds 256. Otherwise it picks the smaller one. It then loads and applies the assets through modelCache. Later, the login reset path calls setTimeout(10000), setFlags(32), needsRefresh() and setRange(0.0F, 1.0F) on the same cache. The lookup-failure path posts its chat text through ChatMessages.addMessage. The problem is naming, not logic. The shared instance is now a SharedResource, and its memory field is memorySize. The other call sites converge on that name: AudioMixer2, DisplayPresets, NoiseTerrain and GameLoader, which previously used count, videoMemory or maxMemory. The assets type is ClientUtil, and the cache operations are getLayer, setLayer, setBufferMode, isReady and setScale.

I want straight renames only. Reworking the thresholds would change behaviour for every caller, which I don't want. The scramble constant -107972767 stays exactly as it is. The comparisons also stay as they are: greater than 256 here, at least 512 in AudioMixer2, and below 512 but nonzero in the preset and latch checks. I keep the try/catch that leaves the larger budget selected when the read throws, as well as the guard early return. Both byte sizes, 146800640 and 104857600, are unchanged. The local variable keeps the name assets but takes the ClientUtil type. The comment here still says "count", which reads a little oddly now, though it remains accurate about the fallback. needsRefresh becoming isReady keeps the same branch, so I should confirm the truth sense still matches what that branch expects. ChatMessages.addMessage becomes ModelGroup.reportError with identical arguments: channel 4, the looked-up text with targetName appended, and the same trailing int.

Other files need the same renames: the construction sites in NoiseTerrain and GameLoader, and TileData's use of ClientUtil.renderer. A test should check three things. First, the larger buffer is chosen exactly when memorySize times the constant exceeds 256. Second, a throwing read still yields the larger budget. Third, the login reset applies buffer mode 10000, flags 32 and scale 0 to 1 in the same order as before.